When a page's stream cannot be opened or sized during a print job, the page is silently dropped. Nothing is sent for it and the caller never learns of the failure, so the job can look successful with pages missing. Such failures should reach the caller as errors. The stop flags should also be seen reliably across threads.

In PrintJobController, the catch block around opening and sizing a page closes whatever it opened and then simply returns. The caller cannot tell a skipped page from a sent one, so pagesDone and the job outcome can be wrong without anyone noticing. I plan to rethrow as an IOException wrapping the cause instead of returning. The method probably already declares IOException for its send path, so callers keep one failure channel rather than getting a new status value. The cleanup still runs before the throw, and nothing is sent for the page. The companion PrintJob.sendPage should do the same thing in its own way: it should report state 7 status 6 and set cancelled.

Separately, cancelled and aborted are written from one thread, probably a cancel request, and polled from the worker. I am making them volatile so the write is seen. pagesDone stays plain and still needs a look. Callers need checking so that an IOException ends the job cleanly. A test should use a page whose stream fails to open and check that an IOException comes out, that no bytes are written, and that opened resources are closed.